The football news list fragment doesn't build against the RxJava, EventBus and pull-to-refresh libraries the project depends on. Its call chains use short, unclear method names (a, b, c) that don't match those libraries' public APIs. The fragment should use each library's real, readable API so it compiles and keeps its current behaviour: loading posts in the background, updating on the main thread, showing or hiding the FAB while scrolling, and handling pull-to-refresh. The sibling news and home fragments need the same fix.

Right now loadPosts builds its request with `.a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The scroll listener posts FabVisibilityEvent through `EventBus.getDefault().c(...)`. The refresh layout is set up with `ptrFrameLayout.b(true)` and stopped with `ptrFrameLayout.c()`. It is unclear what these names mean, and none of them is a method of RxJava's Observable, greenrobot EventBus or PtrFrameLayout. So the file probably fails to compile, and anyone reading it has to guess the intent.

From where each call sits I can work out the intended calls. The lifecycle binding is applied with compose. `.b(Schedulers.b())` sets the subscribe thread, so it becomes `subscribeOn(Schedulers.io())`, which moves the network call off the main thread. The main-thread scheduler goes through observeOn, and the consumer through subscribe. The EventBus call is post. The boolean setter on the refresh layout, called right before setPtrHandler, is disableWhenHorizontalMove(true). The no-argument call in finishRefresh is refreshComplete. I'm keeping the arguments and the "0"/"1" values for scroll direction exactly as they are, so only the names change and the behaviour stays the same. The null guard on binding in finishRefresh also stays.

The other fragments use the same patterns: NewsFlashFragment, NewsLikeFragment, HomeRecommendFragment and CrazySportsGuessFragment. They get the same renames, plus proper imports where single-letter imports are used. NewsLikeFragment also calls `bindLifecycle()`, which should be aligned to `bindToLifecycle()`; I still need to check that the base class really defines it. The best check is that the module compiles. A manual pass should then confirm that refresh stops after a load and that scrolling still toggles the FAB.